The `open(boolean granted)` helper in FlashLightTest tests the `granted` flag in two separate places, once for registering the fake camera and once for granting the CAMERA permission. That makes it harder to see what a "granted" launch sets up. I want the helper restructured so this is clear, with test behaviour unchanged.

Right now `open` first registers camera "0" on the shadow CameraManager when `camera` is null and `granted` is true. It then checks `granted` again on its own line to grant `Manifest.permission.CAMERA` through the application shadow. After that it calls `Robolectric.setupActivity(FlashLightActivity.class)`. The logic works, but the "granted" setup is split across a combined condition and a one-line if. A reader has to work out that both pieces belong to the same case.

I'll nest everything under one `if (granted)` block. Inside it, an inner `camera == null` guard keeps the camera from being added twice across calls, and the permission grant follows. I'm choosing this over keeping the combined condition because it puts all granted-only setup in one place. The denied path still skips both steps. This is only a reshuffle, so the existing tests should pass without any change, whether they open with permission granted or denied.